Across the fragments and adapters, results of findViewById are still cast explicitly to TextView, WebView and similar types. These casts are redundant now that the lookup returns the expected type generically, so lint flags them as noise. Clean them up everywhere without changing behaviour.

In FragmentAboutUs.onCreateView, the fields titleText, descriptionText and webView are each assigned from view.findViewById with an explicit (TextView) or (WebView) cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields keep their declared types, so I can simply drop the casts and let inference do the work. At runtime the behaviour is the same: a wrong view type still throws a ClassCastException at the assignment, and a missing ID still yields null.

The same pattern appears in FragmentFAQ, FragmentHandouts, FragmentInterviews, FragmentAllIndiaExam and the various adapter ViewHolders, so I'm making the same edit in each. One thing to watch is any place where the result goes straight into a method call instead of a typed field, because inference may not work there. Those spots need a look before I remove the cast. The compile-time target SDK also has to be one where findViewById is generic. There's no new behaviour to test, so a clean build plus a quick smoke run of each screen is enough.